The feedback click handler still reads the logged-in user from the user manager's `userInfo` field. Elsewhere the project now uses the user manager's `currentUser`. This handler should read the user from there too, so feedback keeps sending the right nickname, avatar and email and compiles against the current user manager. It also holds a leftover unused flag local that should go.

Today `FeedbackClick` reads `userView.getUserManager().userInfo` in two places. The first is inside the `isLoggedIn()` branch, which builds the nickname, avatar, openid and email fields. The second is when it builds `deviceInfo`, where the email is read again regardless of login state. Other call sites, such as the VIP checks in the task edit listener and the timing action click, now read the user manager's `currentUser`. This class should read the same field, or it probably won't line up with the user manager. I'm only renaming the field access. The null checks stay, so a null user still yields a null username and the nickname still falls back to email and then to "Timer". The existing behaviour where a logged-out user sends the text "null" as email is not something I'm touching here. The `int flag = WebActivity.DEFAULT_FLAG` local is never used, so I'm dropping it.

Any remaining reads of the old field elsewhere in the project still need a look. A test should check that, when logged in, the payload still carries the user's nickname, avatar and email through `currentUser`. It should also check that the nickname falls back to email when the username is null.